Backup and restore build the database location by hand, from the system data directory plus a fixed package folder and "databases/FL_DB". That only works when the app is installed under exactly that package name in the default data location. It breaks for another user profile, a different application id, or a test environment, because it may point at a file that isn't the app's database. Backup and restore should find the database wherever the app actually keeps it.

Right now BackupRestoreTask builds three paths the same way: Environment.getDataDirectory() plus "/data/welberel.Ixrovia/databases/" plus a file name. On backup that name is FL_DB. On restore it is FL_DB_TEMP for the temp copy and FL_DB for the live database. The comment admits it hard-codes the package's data directory. If the app runs under another user, a renamed package, or a runner like Robolectric with its own data root, these paths don't match where DatabaseHelper really opens FL_DB, so backup copies the wrong file or restore writes somewhere the app never reads.

The fix is to ask the Context. In each place I already hold an activity (context on backup, activity on restore), so getDatabasePath with the file name gives the same location SQLiteOpenHelper uses. That keeps FL_DB and FL_DB_TEMP as names but drops the directory assumption. I prefer this to deriving the path from getApplicationInfo().dataDir, which would still assume the "databases" subfolder. Once nothing else needs the Environment import, I drop it. tempDB.createNewFile() and currentDB.createNewFile() still assume the databases folder exists. That is probably true once the helper has opened the database, but it is worth a look on a fresh install.

A test should run backup then restore in Robolectric with real fill-ups. It should add a record, back up, change or remove data, restore, and assert that the original rows come back after the helper reopens. The hard-coded path would probably not point at Robolectric's database folder, so that test gives a useful regression check.